Cube status codes are written as bare integers in the client code. CubeServerClient, Cube and the message clients compare against 4 to mean "this cached cube handle is stale and must be reloaded". CubeMetaDataMessageClient compares against 3 to mean the cube is running and dimensions follow. Only nearby comments explain what the numbers mean, and each file repeats the literal on its own. I want these states referred to by name, shared across the client. That makes the intent readable and keeps the meaning of each code in one place, so the files cannot drift apart if a value changes.

Today the client treats status 4 as "stale handle" in several places. In CubeServerClient, getCube returns the cached cube only when its getStatus(false) is not 4. startCube, stopCube and rebuildCube each set the cube's status to 4 after sending their command, so the next lookup reloads it. clear() marks every cached cube 4 before emptying the repository. When a new cube replaces an old entry, the old one is also set to 4. In Cube, setStatus(4) clears the member cache and the session-scope metadata. getRelationsOf throws OldCubeVersion when the status is 4. MemberSetMessageClient treats 4 as one of the reasons to rebuild a cached Cube, and CubeMetaDataMessageClient reads dimensions only when the status is 3.

The need is purely one of naming. The same magic numbers carry a protocol meaning across many files, and only comments explain them. I am using the existing shared class CubeServerConstants in the common package, with named constants CUBE_STATE_STALE_HANDLE and CUBE_STATE_RUNNING, rather than a private constant in each class. The codes cross class and package boundaries: the message clients sit outside the api package but test the same state. A per-class constant would only move the duplication around. An enum would be cleaner in principle, but status travels as an int read off the wire and is passed around as an int. Switching types would ripple through ICube and every caller, which is far beyond this cleanup.

The main thing to get right is that the constant values equal 4 and 3 exactly. These numbers are compared against values from the server, so any other value silently breaks cache invalidation and dimension parsing. I also need to catch every use of the literal. Missing one leaves behaviour unchanged but defeats the purpose. I should probably search the project for other getStatus or setStatus comparisons against bare numbers. The comments that still say "status 4" can stay, or later refer to the name.

Behaviour must be identical, so tests should pin the existing semantics. After startCube, stopCube or rebuildCube, getCube fetches a fresh cube. After clear(), old handles throw OldCubeVersion from getRelationsOf. Metadata with the running status yields dimensions, and metadata with any other status yields an empty array.